The private text-normalising helper in SolitaireCipher is misspelled as `prepary`, and so is its twin in AffineCipher. The misspelling makes the code harder to read and search. Rename both to the correctly spelled `prepare`, with no change in behaviour.

In SolitaireCipher, `prepary` upper-cases the input and replaces umlauts such as Ä and Ö with AE and OE. Both `encrypt` and `decrypt` call it on the text and on the key. AffineCipher has its own private `prepary` that does the same upper-casing and umlaut replacement. Its `encrypt` and `decrypt` call it too. The name is just a typo, so anyone grepping for "prepare" misses these helpers.

I'm renaming the method and its call sites in both classes together so the two stay consistent. I'm not folding them into one shared helper. That would be a larger refactor, and the Solitaire version appears to do more replacements than the Affine one, so they aren't clearly identical. Both methods are private, so no outside caller should break, though a quick search for any remaining `prepary` reference is worth doing. Behaviour is unchanged, including the X padding in `encrypt`, so the existing encrypt/decrypt round-trip tests should pass as they are.